The track model's field names do not say what they hold, and the search results code is hard to trust because of it. A search result's kind (song, album, artist, header and so on) is stored and read as a "sort order". Its artwork path is read as "lyrics". Its identifier is read as a "file size". Anyone changing the search list or the data layer can easily misread or misuse these values. The wanted outcome is that the model, the search adapter and their tests name each value for what it really is, with no change to how search results behave.

Today SearchAdapter decides everything from `getSortOrder()`. A value of 4 is a header row. In `getItemViewType` that gives view type 0 and the header layout, and in `onBindViewHolder` it shows only the name. A value of 0 is a song: it falls back to the song icon, and a click replaces the play queue with that single track. Any other value opens a song list, and `playSong` maps 2 to list type 0, 1 to list type 1 and 3 to list type 4. The thumbnail is loaded from `getLyrics()` as a "file://" URI. `openSongList` receives `getFileSize()` as what is clearly an identifier, along with `getLyrics()` as the artwork. None of this is about sort order, lyrics or file size, so the names lie about the data.

The cause is in the Track model, not in the adapter's logic. Its fields are misnamed across the board: the path sits in `album`, the duration in `trackNumber`, the row id in `fileSize`, and the favourite flag in `downloaded`. I want to rename the model so each field carries its real meaning: `type`, `artworkUrl`, `id`, `path`, `duration`, `favorite` and so on. After that, every caller reads naturally. In this adapter that means switching to `getType()`, `getArtworkUrl()` and `getId()`, and rewording the class doc and inline comments that talk about "sort order". If the comments stayed as they are, they would describe the wrong thing.

The code hints at a cheaper route: leave the accessors alone and keep explaining them in comments, as the adapter already does. That only moves the confusion around, and every new caller has to learn the mapping again. I could also turn the magic numbers 0 to 4 into an enum. That widens the change beyond a rename and touches storage, so I am keeping the integer values exactly as they are. This should be a pure rename with identical behaviour.

A few edge cases carry over unchanged and need to stay that way. `getItemViewType` still needs a non-null track at every position, since it calls `getType()` without a check. The artwork defaults to an empty string, so `getArtworkUrl()` is non-null unless someone sets it to null. The thumbnail still takes one branch when the URL is null or empty and another otherwise, and every branch loads the same "file://" URI; only the placeholder and error image differ by type. I am not touching that structure here. `playSong` keeps its mapping, including the default of 0 for any other type.

Beyond this file, every caller of the old Track accessors has to move to the new names. The DAO and its test do, and so do the query layer's metadata class: its test now uses `getComposers`, `getSongsByComposer`, `getSongCount`, `getAlbumCount` and `getId`. Playback code and the other adapters probably read these fields too and still need checking. Anything that persists these values by column should keep the same columns, so stored data stays readable.

For tests, the DAO round-trip should set every field through the new setters, save, reload by path, and compare each getter against the value put in. That pins down that no two fields were swapped during the rename. It should also check that marking a track as favourite keeps its id. For the adapter, a check that type 4 yields view type 0 and the other types yield 1 would guard the header logic.